The Popular tab decides whether to fetch from the API or show its cache by reading the "categories" preference, which belongs to the category list, not to popular items. With that key set, the tab can skip fetching, or offline can try to parse category JSON as popular items. It should rely on its own "popular_items" cache.

In PopularFragmentN, onNetworkConnected, onNetworkDisconnected and onResume all read sharedPreferences under "categories" to decide between calling fetchPopularItemsFromApi and showing cached data. The doc comment even says it checks "categories" rather than "popular_items". So once the home screen has cached its categories, the Popular tab thinks it already has data and never fetches. Offline, parseAndDisplayItems is handed category JSON. If only popular items were cached, the tab still behaves as if nothing were cached and may show the network dialog. The cause is a single wrong key repeated in four places, so I swap each read to "popular_items" and fix the comment to match. I'm not adding a shared constant here; a targeted key fix is enough.

I still need to check that the fetch path actually writes under "popular_items", since otherwise every call would refetch. A test should open the Popular tab with categories already cached and confirm the list fills with popular rows that can be tapped, and that taps go to recents with the newest first.